The abstract base class for parsed server responses is called BaseResponse2. The "2" suffix means nothing, and readers are left to guess whether some other response base exists. Rename it to BaseResponse across the module so the type name is clean and consistent. Receiving, parsing and dispatch behaviour must stay exactly as it is.

The packet receiver gets a response object from Commands.createResponse, which returns null when a command has no response class or instantiation fails. It reports an exception in that case and otherwise passes the object through notifyData inside a Delivery holder. Every place that names the type uses BaseResponse2. That includes the receiver's local variable, its method parameter and its Delivery field, plus the concrete response and parser subclasses, the Listener and BaseRequest generic bounds, ReceiveListener.onResponse, and the handlePacket overrides in the packet handlers. The name is the only problem. The class itself, with its command field set through setCmd, does not change.

I am renaming the class and its file to BaseResponse instead of adding a subclass or an alias, because a second name would keep the confusion alive. Java has no type aliases, so every reference must change at once or the build breaks. That includes imports and the abstract base that the handlePacket overrides come from, which I still need to check. I also need to grep for any remaining BaseResponse2 references, including reflection or string uses. The real test is a clean compile, and the existing receive and dispatch tests should pass unchanged.